After a successful login, whether through the login or the register flow, the float window should show its floating button. Today the float window manager is called through its onLogin entry point, and that is not the behaviour wanted once a user is logged in.

In LoginTask, a successful login does three things. It calls FloatWindowManager.getInstance().onLogin(mContext), then ActivityManager2.onLogin, and then saves isNoAutoLogin as true. This happens on two paths: when phone binding is forced and the user already has a bound phone, and when binding is not forced. RegisterTask has the same pair of calls. The manager's API now seems to be split into plain operations, such as showFloatButton on one side and removeAllViews on logout. The marquee view also calls removeMarquee on the manager. So the call here should ask directly for the button to be shown.

I'll change both branches in LoginTask and both in RegisterTask to showFloatButton(mContext). The ActivityManager2 call and the preference write stay the same. The forced-binding path with no bound phone still skips all three calls. I still need to check whether onLogin is still defined or used anywhere else in the manager. A test should check that after login with a bound phone, and after login when binding is not forced, the float button shows. It should also check that logout removes it.